The profile selection view model no longer fits the code around it. The landing screen and the helper coroutines expect view model members that are missing, private, or named differently. The session repository, the token service, the payment-parts service and the session service callbacks have also changed their names and signatures. The build breaks, and the error dialog's Retry has no way to re-run a failed profile load or a failed push-session step. The view model should match those APIs and the names the screen uses, and every error code the dialog handles should be retryable.

The view model works under names nothing else uses now. It keeps its state in isLoading, profiles, manageMode, title, subtitle, showError, errorMessage and currentArgs. Its callbacks are onLoginSuccess and onLoginError. The landing screen reads loadingLiveData, showErrorLiveData, args (nullable, through `?.`), onFailure and apaConfiguration, and it calls fetchPaymentParts and requestLogin from its Retry handler. apaConfiguration and fetchPaymentParts are private, and the others don't exist under those names, so the screen can't compile against this class. I'm renaming the LiveData fields with a LiveData suffix. I'm also renaming currentArgs to args, pendingLogin to pendingUserHash, and the two lambdas to onSuccess and onFailure. That's a straight rename across the file, including the comments that mention them.

The collaborators have moved too. SessionRepository exposes currentUser, which may be null, instead of user, so the cached field becomes a nullable currentUser. UserExperienceRepository now takes a ResponseListener with onResult and onError. The email registrar exposes register with userToken and a ReleaseCallback. The session service callbacks report failures through onError. The ResponseListener naming is unclear: onResult receives the failure and onError receives the updated user. I'll map the existing failure and success bodies onto those exactly and leave a comment, since anyone reading it cold would assume the opposite.

Retry is the behavioural gap. The dialog branches on code_error. The payment-parts and login branches can already call back in once fetchPaymentParts is public. But error_push has its authenticate call inlined inside restoreState's success callback, so nothing can re-run that step for the user stored under arg_user. I'm moving it into a public pushSession(user) with the same success and error handling: loading stops, args gets error_push with the user, and the translated message is shown. The pushSession branch of requestLogin then just calls it. In the same way, the profile read that init launches moves into a public loadProfiles(), so the profiles error can be retried without rebuilding the view model. init still sets loading, launches the local read and toggles manage mode before calling loadProfiles(), so the startup order stays the same.

The helper coroutines that read and write this view model from other files probably need some of its internals: the repositories, profileItems, createAddProfileItem, handleProfilesError, currentUser and apaConfiguration. Those become internal rather than public, and the old profileLocalCoroutine(this) and profileReadContinuation(this) calls become getProfileLocal() and requestProfileRead(). I still need to check that those two and advertisingLogin exist with matching signatures in the module. The sibling UpdateProfileVM is getting the same kind of opening up for its own helper, so this keeps the two consistent.

The edge cases are nullability. requestLogin still takes a nullable userHash, but restoreState and advertisingLogin now want a String, so I pass userHash.orEmpty(). A null hash from the dialog's Retry already becomes an empty string there, through `?: ""`, before requestLogin is called. profilesLiveData and subtitleLiveData lose their nullable element types, which matches what toggleManageMode and the loaders assign. Anything that posted null into them needs a look. The `!!` on manageModeLiveData is still valid, because it starts true and only ever gets a non-null Boolean.

Tests should check the following:
- After init, manageModeLiveData is false and the list title and subtitle are set.
- A failed restoreState puts error_login and arg_userhash into args and shows the error.
- A failed authenticate via pushSession puts error_push and arg_user into args.
- A ResponseListener failure tags error_user_payment_parts.
- The updated-user path calls setUser before onSuccess fires.
- Calling loadProfiles again after handleProfilesError issues another profile read.